The range-rank list adapter no longer lines up with the renamed quote model and base-adapter API, which now use names without the "m" prefix. It should read the current names. Its price and change-rate columns should show the same quote fields as the daily-margin list, so both lists present a stock the same way.

Right now the adapter reads the base class's `mDataList`, both in `getDataList()` and in `getItem()`. When it binds a row it reads `item.mMarket`, `item.nowText` and `item.rocText`. The daily-margin adapter is moving to `dataList`, `market`, `fullName`, `lastPrice`, `changeText` and `quoteLevel`, so the model and the base adapter have probably dropped the old prefixed names. I follow those names here. I also bind `now` to `fullName` and `roc` to `lastPrice`, the way the daily-margin adapter fills its now and roc views. I could add compatibility getters under the old names, but that would leave two names for every field.

The offset mapping in `getItem` stays as it is. It takes `pos - offset` and returns null when the result is below zero or at or past the list size, or when the list is null. The market suffix is still upper-cased with `Locale.ROOT`, and `quoteLevel` still colours `now` and `change`. I still need to check other callers of the old names. A test should pin down four things: the code text is "code.MARKET" under a non-English locale, `now` shows `fullName`, `roc` shows `lastPrice`, and `getItem` returns null on both sides of the offset range.